On the first start, the main screen and its home tab each ask for the movable items, and the new-user gift (type 1) can come back to both. Each result should carry the gift only once, so it pops up a single time before being claimed. Today the test only checks that the gift dialog appears and gets claimed. It does not show that the gift arrives exactly once across the two requests.

Right now the test waits until a NewUserGiftDialog holding two items shows up among the main screen's fragments. Then it checks the server coin count, 300 + 200, and clicks the title icon to claim. Because any one matching dialog satisfies the wait, the test cannot tell whether the gift was delivered once or twice. MainActivity's viewModel and the home tab's mainViewModel both request movables, so duplicates would go unnoticed. The fix on the app side is probably elsewhere, in how the two requests share or dedupe the type-1 entry.

In the test, after the dialog is found I call AppDriver.settle() so that both requests have finished. Then I join the results of main.viewModel.getMovableResult() and the home fragment's mainViewModel.movableResult, which I reach through ChapterPaintingJobsTest.home(main), and assert that exactly one entry has type 1. Checking the two results together is better than checking either one alone, because it does not depend on which screen ends up claiming the gift.